In ProfileCardBinding4, the LinearLayout field is called contentLayout, but the view it holds acts as the card's like button. The name misleads anyone wiring up click handling or reading the binding. Give the field a name that says what the view does, so callers can find and use it directly.

ProfileCardBinding4 exposes a public final LinearLayout named contentLayout. It is taken in as a constructor parameter and assigned in the constructor body. The name reads like a generic container, but the view behaves as the like button. In a data-binding class the field name should follow the view's id in the layout, so a mismatch here probably means the binding no longer lines up with how the view is used. I will rename the field, the constructor parameter and the assignment to likeButton. The type stays LinearLayout and the parameter keeps its place between loadingView and spacer, so the generated subclass that calls this constructor passes the same arguments in the same order.

The other option is to keep contentLayout and add a second accessor. That leaves two names for one view and keeps the misleading one around. Still to check: any code reading binding.contentLayout has to switch to likeButton, and the layout XML id should be checked to confirm it matches. A test should confirm that the binding's likeButton points to the expected view after inflation.